The set edit dialog's save button no longer builds. Its class refers to composer, state, coroutine-scope and button types through short package names such as `b1`, `y0` and `yb` that nothing in the project defines. The dialog should compile against the real Jetpack Compose runtime, Material 3 and kotlinx.coroutines APIs and behave as it does now. The button should keep the accent colour and call the same save logic, and the remembered click handler should still be rebuilt when the edited set, scope, repository or context changes. Other screens are being moved over the same way.

`SetEditDialog` is a hand-written composable lambda of the form (composer, Int) -> Unit. It skips itself when `$changed and 3` equals 2 and `$composer.t()` is true. It keys a remembered `saveSet` action on `target`, `scope`, `repository` and `context`, and treats a slot as empty when it matches the sentinel `b1.r_2.a.a()`. It then calls `y0.m_2.a` with colours built by `y0.k_2.a.b(ThemeColors.accent, …)`. It is unclear what any of those names are meant to be. The state delegates are all typed `h2_2` and the scope is `yb.n0_2`. None of these resolve, so the file cannot compile.

I considered rewriting the body as an ordinary `@Composable` with a direct `Button(...)` call. I am leaving it alone instead, because the skip check, the remember block and the `c0_2.j()` trace calls all depend on this positional calling shape. Rewriting it would mean changing every caller too.

So I switch the types to `Composer`, typed `MutableState`s and `CoroutineScope`, and compare against `Composer.Empty`. I alias `ComposerKt` as `c0_2` and `CoroutineScope` as `n0_2` so the rest of the body reads the same. The button call goes through `ComposeCompat.ButtonKt.a` and `ComposeCompat.ButtonDefaults`. These take the same positional arguments, then a changed mask and a defaults mask, and forward them to the material3 `Button`. That keeps `805306368`, `494` and `ButtonDefaults.o shl 12` as they are. `SheetTabContent` gets the same treatment.

The state types need care. I am choosing `String` for the name, `List<WeaponSet>` for sets, `List<Any>` for guns, `Map<String, String>` for identity and `WeaponSet?` for the dialog flag. I still need to check that helpers like `getTitleValue` and `setFilter` accept these types. I also need to check that the short member calls `t()`, `A()`, `l()`, `g()`, `M()` and `L()` resolve on the real `Composer`, probably through extensions elsewhere in the project.

The defaults mask is the riskiest edge case. Whatever bit positions `ButtonKt.a` reads through `has(n)`, the passed colours must be used rather than defaulted, and null modifier, shape and padding must not reach a `!!`.

A test should check three things. The button renders with the accent colour. Clicking it with a blank name does not save. A valid save clears the name field. If practical, it should also confirm that the click lambda is reused across recompositions until one of the four keys changes.